Tapping the email icon on a colleague's profile in the personal center does not open a mail app. When a mail client is installed, the user is wrongly told to install one. When none is installed, the tap goes ahead anyway. It should open a compose screen addressed to that colleague, and show the install prompt only when no mail app exists.

Right now the click handler for the email icon returns early if the address is empty. Otherwise it calls AppInfo.isIntentAvailable with Intent.ACTION_SENDTO and shows the "please install email" toast when that returns true. That check is inverted: the toast fires exactly when a mail handler exists, and the send is attempted exactly when none does. Also, the data is set to the bare address with Uri.parse(emailAddress). A SENDTO intent needs the mailto scheme, so even with the guard fixed, no mail client would match.

I'll negate the availability check and prefix the address with "mailto:". The empty-address guard stays as it is. A Robolectric test should register a resolver for ACTION_SENDTO, click emailItem.rightIcon, and assert the next started activity's data string equals "mailto:" plus the colleague's address.